In BundleFragment, the observer for the view model's one-time messages no longer gets a clear message type. The inverted-buttons dialog needs a typed message, so the fragment should build again and keep showing each one-time message in that dialog.

BundleFragment observes `oneTimeMessages` with `EventObserver { ... }` and passes `it` straight to `MessageDialogInvertedButtonsBinder.showInvertedButtonsDialog` together with an `AlertDialog.Builder`. The observer's type argument is left for the compiler to infer from the live data. Related message and view-model code is changing in the same work, so that inference probably no longer resolves to the type the binder expects. `it` then fails to type-check as a message.

The smallest fix is to name the type argument, `EventObserver<Message>`, and import `eu.cyrotix.base.ui.data.Message`. Typing the lambda parameter would also work, and casting is an option, but a cast would hide a real mismatch. I still need to check that this `Message` is the same class the binder's signature takes, and that `oneTimeMessages` actually emits events wrapping it, and not some other `Message` type. A test should check that one emitted message opens the dialog once and is not shown again when the observer re-attaches.